The helper that picks a home province (the 生源地 button, which opens AddressActivity) is private to SearchTabTest. Other SearchTabBase subclasses, especially a new FilterTest case checking that chosen filters stay shown after the province changes, cannot call it. The wanted outcome is that any search-tab test can switch province the same checked way, without copying the steps.

At present pickPlace is a private method in SearchTabTest. It taps the text of the proTv button and builds AddressActivity from the intent the main activity just started. It checks that the screen lists "东北地区\n黑龙江\n吉林\n辽宁\n", taps the chosen place and asserts the address screen finishes. FilterTest extends SearchTabBase too and now needs the same step, to pick 吉林 in a test about filters surviving a province change. Copying the method there would duplicate the assertions, so I am moving it up into SearchTabBase as a protected method.

The body stays as it is. It relies on root and activity, and tap and screenText probably come from the base class or AppTest, since it already calls them unqualified. The base now needs the static imports for assertTrue and shadowOf plus AddressActivity. The Robolectric import probably exists there already and still needs a look. SearchTabTest loses its private copy and the imports only it used: shadowOf, AddressActivity and Robolectric. Its existing call pickPlace("黑龙江") should keep working unchanged. The new FilterTest case exercises the helper with 吉林.